The order screens are hard to follow because the helpers behind the order buttons are misnamed. On the order detail screen, the pay button goes through something called "fetch", refund goes through "pay", and cancel goes through "confirm". The order list screen has the same kind of mismatch. Each action's name should describe what it actually does, and the buttons should behave exactly as they do today.

In the OrderDetailActivity companion, fetchOrder calls submitRequest with OrderDetailRetryCallback and is what PayOrderClick uses. payOrder calls cancelReservation, copies its argument into redundant locals first, and is used by RefundOrderClick. confirmOrder calls removeFavorite and is used by CancelOrderClick. The wiring seems to match each click listener's intent, so the names are what went wrong, not the calls. Rewiring the listeners instead would change behaviour. I'll rename to payOrder, refundOrder and cancelOrder, and drop the pointless locals. Why cancel goes through removeFavorite is unclear and needs a separate look.

The risky part is that payOrder is reused with the same signature. Any caller I miss that still means "refund" would compile and then quietly submit a payment. So every caller has to be updated in the same step. OrderListActivity has the same collision: requestRefund becomes requestPay and requestStudy becomes requestRefund. Its forwardOrderAction and performOrderAction parameters also get names that match their use. A test should check that each button reaches its repository call: pay reaches submitRequest, refund reaches cancelReservation, and cancel reaches removeFavorite.